The order list screen in the points/integration market loads goods instead of the user's orders. Paging through it requests goods pages, so users never see their order history there. The screen should request orders page by page, using its own page size.

Right now OrderListFragment's loadData stores the requested page in mRequestIndex and then calls integrationMarketPresenter.loadGoods(1, mRequestIndex, mPageSize). The leading 1 is probably a goods category or type argument, which makes no sense for an order list. The comments even describe mPageSize as shared between the orders and goods requests, which is probably how the goods call ended up here. The fix is to call a dedicated loadOrders(mRequestIndex, mPageSize) on the presenter. I do not want to reuse loadGoods with some magic type value. The presenter and the view callbacks it drives need a loadOrders method, plus whatever model or API call lies behind it. I still need to check those in the presenter and interface files.

mPageSize stays at 100 and mRequestIndex still starts at 1. Only the call and the comments change. A test should check that loadData(n) leads to exactly one loadOrders(n, 100) call and no loadGoods call. It should also check that mRequestIndex matches the requested page before the call goes out.